The image-loading helper in `app.download` is called `ImageLoader2`. The name is vague and easy to confuse with the banner library's own `ImageLoader` base class. Callers across the adapters and section callbacks should use a clearer name that says what the helper is. Loading behavior must not change.

Today `CustomizeContentAdapter` loads the ad banner's logo through `ImageLoader2.loadImage(activity, logo, R.drawable.icon_default, mIvAdver, 8)`. The same helper is used in many other places. There are the choice and home section callbacks, `HomeItemImageLoader` (which extends the banner library's `ImageLoader`), `GuideDownAdapter`, `DownQudaoAdapter`, the vertical, download and hold-horizontal adapters, and `loadResImage` in one spot. The "2" suffix tells a reader nothing, and it sits awkwardly next to `com.youth.banner.loader.ImageLoader`. I'm giving it a descriptive name, `GlideImageLoader`.

The cleanest approach is a plain rename. I keep every method signature and argument the same, including the corner value 8 and the shared default drawable for placeholder and error. That way nothing at runtime changes. Keeping an `ImageLoader2` alias would only prolong the confusion.

Every import and call site has to switch over, plus the class file itself. A project-wide search for `ImageLoader2` should come back empty. Compiling is the main check. A quick look at the ad banner should confirm it still loads with the default icon.